The Tangram view tests and the views they exercise refer to the cell type and lifecycle callbacks by unreadable short names: `a_2` from the `c.j.a.a.k` package, and single-letter methods `a`, `b`, `c`, `i`. That makes the tests hard to read and maintain. They should use the library's real public names for the cell class and for the init, bind and unbind callbacks, with the same behaviour as today.

Right now the `bind` helper in this test builds a `c.j.a.a.k.a_2` from a `JSONObject` and sets its `clickSupport` to count taps. It then calls `v.a(cell)` and `v.c(cell)`, and `tabViews` calls `.b(null)` on a bound `DynamicImageTextView`. Every view implementing `ITangramViewLifeCycle` overrides those same opaque methods. Meaning can only be guessed from how they're used: `a` wires `setOnClickListener(cell)`, `c` reads params, and `b` is empty everywhere. So they match Tangram's `cellInited`, `postBindView` and `postUnBindView`, and the cell class is `BaseCell`.

A local wrapper in the test would only hide the problem. The views must switch anyway, because they override the interface. So I'll rename everything at once. The interface, the views, param accessors such as `i` → `optStringParam`, `c(...)` → `optDoubleParam`, and `e.b` → `style.extras.optString`, and this test all move together. Other users of `a_2` probably still need a look. The test should keep checking the same things: init runs before bind, `clickSupport` still counts taps through the views that register the cell as a click listener, and unbinding with a null cell stays harmless for `DynamicImageTextView`.